Parameter null checks are spread across several look-alike helper classes. They live in different packages, go by different method names, and most take the name string first and the checked value second. This makes the checks hard to read and inconsistent from file to file. All of them should go through the standard Kotlin runtime null-check helper, with the usual value-then-name order.

Right now ClickActionListener imports an Intrinsics from com.jvm. It calls checkNotNullParameter with the parameter name first and the object second, both for the CustomLoadMoreLineView cast in case 0 and for the VideoThreadView cast in the default branch. Elsewhere in the project the same check comes from com.runtime, com.internal, com.checks, com.ycs.ZIX (as goK), NullChecks and ArgChecks. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the object first and the name second. So the fix here has two parts: switch the import to kotlin.jvm.internal.Intrinsics, and swap the arguments at both call sites. I won't keep a thin wrapper with the old argument order, because that would keep the very split I'm trying to remove. The name strings stay as they are: "$this_view" and "this$0".

Swapping the arguments is the step that can go wrong silently. The old signatures may have taken (Object, String) or (String, Object), and a string object passed in the wrong slot would still compile. So I have to check every call by hand, including the other files that move over at the same time. Once none of the old helper classes are referenced anymore, they can probably be deleted, but I still need to look at that. A test should confirm that a null group throws a NullPointerException carrying the expected parameter name, and that a non-null group lets the click go through as before.